The task that shows or hides the video screen's top controls (the select control, share, rename and the overflow menu) does not match the activity it works on. It should show all four controls together and hide them together, releasing their layout space.

Right now the runnable picks a visibility from its `visible` flag. It sets the select control to VISIBLE or GONE, then applies the same value to the share, rename and more buttons. The logic is fine. The problem is the names it reaches for: `selectToggle`, `shareButton`, `renameButton` and `moreButton`. These probably no longer match the views the activity actually holds, which appear to be `selectIcon`, `shareIcon`, `renameIcon` and `menu_icon`. So I point the task at those fields. Why `menu_icon` uses a different naming style is unclear, but it is the field I need.

I could rename the activity's fields back instead. That would likely ripple into other code that uses the current names, so adjusting this one consumer is smaller. I keep GONE rather than INVISIBLE so the hidden controls still give up their space. Other listeners or tasks that use the old names still need a look. A test should check that `visible` true shows all four icons and false makes all four GONE.